The notification list stores each notification's subject in a field, constructor parameter and getter named nroInforme (report number). That name is misleading: the comments in ItemNotificacion, ItemNotificacionAdapter and actualizarResumen have to explain the mismatch, and readers can misread the data. The subject should be named as what it is everywhere, with no change in what the list shows.

Today actualizarResumen in VentanaNotificaciones builds one ItemNotificacion per non-null Notificacion. It leaves identificador empty, takes fecha from obtenerFechaFormateada and mensaje from getMensaje, and puts getAsunto into a local called nroInforme. That value goes into the constructor's nroInforme slot. ItemNotificacionAdapter then reads it back through getNroInforme and writes it into txtAsunto. So the value is a subject from end to end, and only the name is wrong. That is why the doc comments keep noting that the subject "fills the nroInforme slot". Keeping the name and documenting it better would leave the trap in place, so I'm renaming instead.

The fix is a rename with no change in behaviour. I rename the local in actualizarResumen, and in ItemNotificacion the field, the constructor parameter and the getter (getNroInforme becomes getAsunto). I update the adapter's call and drop the explanatory clauses from the comments. The null-skip, the empty identificador and the argument order all stay as they are. Any other caller of getNroInforme will fail to compile, so I need to search for callers. A test only needs to check that the text in txtAsunto still equals the notification's subject.